When creating a user fails with an unexpected exception, the shared create flow logs it and cleans up the designations and teams created during validation, but the caller gets back a response with no error. The response should carry the failure so callers can tell the creation did not succeed.

Today the private create method in AbstractUserServiceImpl catches any Exception. It logs "Error while creating user", calls deleteCreatedDesiTeams to remove what validation created, and then returns the response as it stood at that moment. The caller probably sees no error message and may not have an instance either, so a failure looks ambiguous. The fix is small: in the catch block, after the cleanup, add e.toString() to the response with addErrorMessage. That puts the exception class and its message in front of the caller. I keep the existing catch-and-return structure rather than rethrowing, because rethrowing would change the method's contract. It also matches how team delete reports errors.

The javadoc on create has to change too. It currently says the response is returned "as it stands", and it should now say the exception is returned as the response's error message. If validation errors were already added earlier in the flow, the exception message is appended alongside them. A test should force an exception partway through create. It should check that the response holds that exception's toString as an error and that the designations and teams created during validation are deleted.